When a greeting text is tapped to edit it, the soft keyboard shows with the popup editor. But tapping Done does not reliably hide the keyboard. Sometimes it stays on screen after the popup is gone, or gets toggled the wrong way. The keyboard should be visible while the popup is editing and hidden once editing ends, so users are not left with a stray keyboard over the card.

Right now the keyboard is hidden through `hideSoftInputFromInputMethod(edText.getWindowToken(), 0)`. That happens in the done-button handler before `popupEditText.dismiss()`, and again when the popup is not showing. That method expects the input method's own token, not a view's window token, so it probably does nothing here. In the focus listener's else branch, the code means to hide the keyboard but instead calls `toggleSoftInput(SHOW_IMPLICIT, 0)` followed by `showSoftInput` with `SHOW_FORCED`. So losing focus can actually force the keyboard open. The fix is to use `hideSoftInputFromWindow` with the view's window token in all three places. I'm not reaching for another toggle, because toggling depends on the current state and is exactly what makes this flaky. The branch that shows the keyboard implicitly stays as it is.

The test that taps the greeting text should pin down both states through the shadow `InputMethodManager`. After the tap, `isSoftInputVisible()` should be true while the popup shows. After clicking `btndone`, it should be false and the popup dismissed. That needs the `InputMethodManager` import in the test.